Several pieces of state and behaviour in MatchGameFragment are private, so other code in the same module cannot read or drive them. Helpers or tests working on the match page probably need this access: the game id, the report logger, the list adapter, the container and entry views, the page helper, the height override, the match tabs, the refresh live id, the retry and showcase actions, and the step that applies an assembled program list. They should be reachable within the module without becoming part of any outside API, and the fragment's behaviour should stay exactly the same.

Today MatchGameFragment keeps all of these members private. gameId is a lazy value read once from the arguments: a Long or a numeric String, and 0 for anything else. reportLogger is a getter that builds a new Logger on every access, tagged "live" with the class name and the current gameId, seasonId and programId. The lateinit views, listAdapter and pageHelper are set during view setup. retryAction shows loading and then runs loadAction(LoadReason.PageRetry, true). applyProgramList swaps in the new seasonMap before reading it for the selection. None of this can be reached from outside the class, so any logic that wants to work with it has to live inside the fragment.

I need module-level access to a specific set of these: gameId, reportLogger, listAdapter, chatRoomContainerView, bottomSheetContainerView, todayMatchCountView, myGuessEntryBtnView, pageHelper, maxHeightOverride, matchTabs, refreshLiveId, retryAction, showcaseAction, showcaseView and applyProgramList. The neighbouring members, such as seasonMap, tabHelper, lastMatchTabs and the touch coordinates, can stay private. My plan is to change only the visibility modifier. Declarations, initialisers and bodies stay as they are.

I pick internal over public because the callers are probably in the same module. Public would widen the surface for every consumer of the module, and nothing needs that. I could instead pass these values as parameters into helper objects. That means threading a long list of lateinit views and callbacks through constructors, and the lateinit ones may not be set yet when a helper is built. Widening visibility keeps the single source of truth in the fragment. An annotation such as VisibleForTesting would only document intent, not restrict access, so internal is still the modifier that matters.

There are side effects to keep in mind. On a var or lateinit var, internal opens the setter as well as the getter, so module code can now reassign listAdapter, pageHelper, matchTabs, refreshLiveId, maxHeightOverride, showcaseView and showcaseAction. I have to be careful about who writes them. Reading any lateinit view before the fragment has created its view still throws, and that holds for outside callers too. reportLogger still returns a fresh Logger on each call, so callers should not cache it and expect it to follow id changes. gameId is still computed once. On the JVM, internal members get mangled names, so Java callers in the module would probably see awkward names. Kotlin callers are the realistic ones.

This file is not the only change. Whatever code is meant to use these members has to be written or moved to reference them. I should check that no other class in the module already declares members with the same names in a way that now clashes. I also need to look at whether other files in the module are being adjusted in the same pass, for example PageHelper usage or renamed factory accessors, so the module still compiles as a whole.

A test should pin down the behaviour that is now reachable. gameId should give 0 for missing or non-numeric arguments and the parsed value for a Long or a numeric String. reportLogger's tag should reflect the current ids each time it is read. Invoking retryAction should show loading on pageHelper and trigger a forced PageRetry load. applyProgramList should replace seasonMap before the selection reads it. The test should also confirm that nothing changed for the fragment's own lifecycle path.